Several helpers in StyleValues use local variable names that say nothing about what they hold: b2, s0, str, numArr, numArr2, n1, n2. Anyone reading the panose padding, the base64 line wrapping or the key-value formatting for table cells has to trace each variable back to see what it is. Give these locals names that describe their contents, so the methods read as what they do. Behaviour must not change at all: the same input has to produce exactly the same output, byte for byte and character for character.

Three methods need attention. The panose helper returns the input as-is when it has length 10. Otherwise it copies up to 10 bytes into a fresh array called b2 and returns that. toBase64Lines encodes the whole array into s0, then emits substrings of at most 76 characters from it until endPosition reaches s0's length, and ends with "\n". formatKeyValues pulls props.label, props.colors and props.fontStyles into str, numArr and numArr2. It walks the label, appending a percent placeholder, then the color from NumberFormats.toPlainString as n1, then the font style as n2, separated by colons.

None of these names is wrong, only uninformative. The fix is a pure rename: b2 becomes panose, s0 becomes base64, and str, numArr, numArr2, n1, n2 become label, colors, fontStyles, color, fontStyle. Those names match the TableCellProps fields and the method's own javadoc example, so a reader can link the code to the documented output "%1:5:0:,%2:6:1:". I keep the existing structure as it is. That includes the odd null checks on strings that can't really be null and the loop that increments i before charAt(i - 1). Changing any of that would mix behaviour risk into what should be a no-op. The short local s inside the base64 loop stays too, since its scope is a few lines and its meaning is obvious.

Every use of each renamed variable has to change together. In toBase64Lines, s0 appears in the length bound, the substring call and the termination check. In formatKeyValues, str appears in the loop condition, both charAt calls and the lookahead bound. Missing one would leave a compile error, not a silent bug, so the compiler backs me up. These are locals, so nothing outside the file depends on the names.

Any tests should pin output, not names. Useful cases are a short panose array padded to 10, an exactly-10 array returned as the same instance, base64 of an empty array giving "\n", and input long enough to wrap at 76 characters. For formatKeyValues, the javadoc example should still yield "%1:5:0:,%2:6:1:".